Several model and state classes, including CheckIfComponentDataIsLoadedDomainBody, still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equals comparisons. These calls should go through the project's own shared helper instead, so the code stops depending on that internal Kotlin class. Behaviour must stay the same.

Today the constructor of CheckIfComponentDataIsLoadedDomainBody calls Intrinsics.checkNotNullParameter(component, "component") before storing the field. Its equals, after the identity and type checks, compares the two components with Intrinsics.areEqual, and equality depends only on the component. The same pattern is repeated in FriendDb, the booking DB rows, the agenda items, TitleState, RatingLoaded and QuizSubmitError. I want every one of them to use wr.g_2: i for the parameter check and b for the null-tolerant equality. The names are unclear, so I will verify both methods' signatures and semantics before swapping. I am not adding a local helper or inlining Objects.equals and explicit null throws in each class, because one shared entry point keeps the sweep mechanical. It also keeps the exception type and message in a single place.

In this file the calls are fully qualified, so there is no import to touch. In the other files except RatingLoaded, which also uses fully qualified calls, I replace the import of Intrinsics with wr.g_2. Tests should pin down that constructing with a null component still throws, and that equals is true for equal components and false for different ones.